In the VIP list, the share button inside each item is styled with a `context` that may not be the item view's own context. Its gold or primary colour and its background drawable should always resolve against the view that holds the button. This keeps the right theme and avoids a stale or missing context.

When the logged-in user has `is_vip` equal to 1, the adapter gives `shareTxt` the `shape_search_bg10` background and the `gold` text colour. Otherwise, including when there is no user, it uses `shape_liner_color8` and `colorPrimary`. Every call goes through a `context` field whose origin I still need to check in the constructor. If it is an application context, a leftover reference, or possibly null, the resources can resolve without the activity theme, or the lookup can fail outright.

The item view `parent` is already in hand, since `price` is found through `parent.findViewById`. So I will use `parent.getContext()` for all four `ContextCompat` calls rather than change how the field is set, which keeps the fix local. The VIP branching stays as it is. A test should check both branches, including the null-user case, and confirm that the drawable and colour match the item view's themed context.